The player currently ignores the side-button and caption choices a user stores, because the app's resources switch channel choice and caption choice off. Settings should offer the player's side-button list again, and stored choices should take effect. A stored side name that isn't one of the list's values should fall back to the default, the normal controls.

Today the PlayerPrefsTest case storedChoicesCountOnlyWhereTheAppOffersThem pins the old behaviour. It stores value_channel_left under key_channel and false under key_caption. It then expects createWidgetSettings to come back enabled and not visible, which are the defaults with the stored choices ignored. Once the resources turn these choices on, that test is wrong. Settings will show pref_advanced_key and thirdListKey again, and the player will put the side buttons on the chosen side. The other tests I'm updating show both points.

In this test I'd rather not just restate a valid side, since the new VideoPlayerActivityTest already covers left from Settings through to the controller. Here I store "middle", which is not a list value, to pin the fallback: widget settings not enabled but visible. isSystem on SelectionStateFactory stays true. The caption flag is still stored as false, yet isVisible is now expected true. Whether that result follows from the fallback for the unknown side or comes from the caption choice still needs a look before I settle the assertions. I'll also rename the test and rewrite its doc comment.